Across the app, every view lookup is wrapped in an explicit cast, for example `(Toolbar) findViewById(...)` or `(TextView) headerView.findViewById(...)`. The support library we build against now returns a generic type from `findViewById`, so these casts do nothing. The IDE and lint mark each one as a redundant cast. The warnings bury the ones that matter and add noise to every screen's setup code: the main activity, its drawer header, the fragments, the adapters. We want these lookups written without the casts and behaving exactly as before.

In this activity's setup, each view reference (toolbar, drawer, navigationView, the header's TVNames, TVEmail, CIMImage, TVUserType, IVUserType and LLUser) is fetched with `findViewById` and then cast to its field type. `onBackPressed` does the same for a local `DrawerLayout`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers T from the assignment target. That makes every cast redundant, and each one raises a warning. This holds both for the activity's own `findViewById` and for `View.findViewById` on the navigation header. The fix is simply to drop the casts. A wrapper helper or view binding would be a much larger change than this cleanup needs.

Nothing at runtime should change. Inference checks the same type the cast did, so a wrong id or layout type still fails with a ClassCastException at the assignment. Null results for missing ids behave exactly as before. One thing to watch is a call whose result is never assigned to a typed variable, such as a lookup chained straight into a method call. With nothing to infer from, T falls back to View, and the code may not compile without a cast. Every case in this class is a plain assignment or local declaration, so inference works. The CircleImageView field is a third-party View subclass, and it infers just as well.

The same cleanup belongs in the other classes that follow this pattern: the config, account and matches fragments, the invite activity, and the winners adapter's view holder. Lookups on `getActivity()`, `getView()` and `itemView` work the same way. The remaining classes in the project still need a check for leftover casts. No new behaviour needs a test. The check is that the build compiles and lint no longer reports redundant casts. A quick launch should confirm that the toolbar, the drawer toggle, the header text, and the back press closing the drawer all still work.